On the preference center's category and store list, a row's liked or disliked state is lost as soon as the list is rebuilt. For example, I tap the add icon on "Home" and the preference saves. Then I search for "Home", and the rebuilt row shows it as unselected. Tapping it then sends the wrong change instead of making it neutral again.

Typing a search before the list has loaded should not fail. A fresh categories or stores response should replace the rows rather than pile onto old ones. Rebuilt rows must reflect what the user just chose.

In the toggle listener built by createToggleListener, a tap on the add icon calls savePreferences with the neutral set or the selected id. It then flips the icon's tag and image between icn_add_selected and icn_add_unselected. That is all it does. The in-memory maps are never updated: categoryLikes, storeLikes, categoryDislikes and storeDislikes. They probably decide each row's initial icon when showCategories or showStores rebuilds the grid. So any rebuild, such as a search, draws the row from state loaded before the tap. The next tap then takes the wrong branch.

My fix is to keep the right map in step at the same point where the icon changes. When the row becomes selected, I put the item's id into the map. When it goes neutral, I remove the id. Which map applies depends on two things. One is whether screenType equals FpPreferenceCenterFragment.LIKE. The other is whether isCategoryMode is set. A small selectionMap() helper picks among the four, so neither branch repeats the choice. Reloading preferences from the server after every tap would also work. But it costs a round trip and would still leave rows wrong until the reply arrives. Updating the local map is simpler and immediate.

There are two nearby gaps. The filter loops iterate categories and stores directly. A query typed before the first response leaves either one null, so the loop would throw. I return early in that case. In onGetCategoriesResponseEvent and onGetCategoriesSuggestResponseEvent, showCategories and showStores are called on whatever gridLayout already holds. The filter path probably clears the grid itself, but I need to confirm that. If these handlers don't clear it, a repeated or late response leaves stale rows. I call gridLayout.removeAllViews() before showing the new list.

The test should like "Home" and wait until likes(1) contains its id. Next it sets the search view's query to "Home" and lets the page settle. It then checks that the rebuilt row's add_icon carries the icn_add_selected tag. Tapping that icon should end with likes(1) no longer containing the id. That proves the rebuilt row toggles to neutral, not to liked again.